When a user leaves the full-screen video player before the video ends, playback just stops. It ought to carry on in the floating mini player from the same position, and it should keep the share option the full player had. Tapping the mini player should still reopen the full player at that position. A video that was opened at its end (marked complete) should not spawn a floating player when the user leaves it. This keeps viewing continuous when people step away from full screen.

Today VideoFullActivity's onDestroy only releases the IjkVideoView, so nothing hands playback on. The existing test, theMiniPlayerResumesAndOpensTheFullPlayer, builds SmallVideoService by hand with a made-up intent carrying pl_id, video_position and canShare. That proves the mini player can resume and reopen the full player, but nothing shows the full player ever starts it. I want the test to go through the real path: set up VideoFullActivity with pl_id "pl21", position 90 and canShare true, finish it, and run it through pause, stop and destroy. Then the next started service has to be SmallVideoService. I feed exactly that intent into the ServiceController and check that canShare came through and the video view sits at 90.

In the activity I start the service only when isFinishing() is true and the extras don't mark it "isComplete". That way a plain configuration teardown doesn't spawn a floater. I pass along pl_id (falling back to "vid"), the view's current position and canShare. This has to run before videoView.release, or the position is gone. I hook onDestroy rather than onBackPressed, because that catches every way of finishing.

The test keeps the existing touch-and-reopen check and adds a negative case. A full player opened with isComplete true is finished and destroyed the same way, and getNextStartedService must then be null. This relies on the earlier service intent already having been taken off the queue, which it has. I also rename the test to describe the whole round trip.